When the main menu screen is hidden and shown again quickly, the old string-loading thread can keep running next to the new one. It can reset the new thread's state, or start the game twice. Only the loader belonging to the current showing should act.

Right now showNotify sets running, zeroes frameCount and starts a new Thread stored in loader. hideNotify nulls loader and clears running. The run loop only checks running and frameCount. If the screen is hidden and quickly re-shown, the stale thread sees running set to true again by the new showNotify. It keeps looping against the shared counter and can call startGame. When it exits, it unconditionally zeroes frameCount and clears running, which stops the fresh thread. Simply checking running cannot tell the two threads apart.

So each thread captures Thread.currentThread() and keeps looping only while loader is still itself. I make showNotify and hideNotify synchronized. The check-and-clear before startGame then happens in a synchronized block, so a concurrent hide cannot slip between the check and the state change. The final reset runs only if the thread is still the owner. startGame itself stays outside the lock to avoid holding the monitor during a screen switch. A test should hide and show rapidly and confirm startGame fires at most once and the new loader is never cut short.